Several parameter, field and method names in the config UI code do not match what they hold. Examples are a Counter saved as `pFunction`, a title passed as `pTag`, and a file-selection handler called `gBtnSelectFont_Click`. These names mislead readers. They should be renamed to say what they are, with no change in behaviour.

In `Counter.save`, the counter being written is named `pFunction`. That reads like leftover wording from some other class. The method only null-checks it, then writes `mStartVal` under the "-start" key and `mStep` under the "-target" key. I'll rename it to `pCounter`. The null check, the keys and the values written all stay as they are. The "-target" key holding the step is odd, but CounterPanel reads it back under that name, so I leave it alone.

The same kind of cleanup is needed elsewhere. `ValuePanel`'s constructor argument becomes `pTitle`. The `Test2Config` setters get parameters named after what they set. `FontPanel.load` uses `pString`, matching `save`. Both `FilePanel` handlers become `gBtnSelectFile_Click`, along with their anonymous callers. `Test4ConfigPanel.gValuePanel` becomes `gTestTime`. Since `gBtnSelectFont_Click` is protected, I still need to check for subclass overrides. No test should need changes beyond compiling. Existing save/load behaviour must stay identical.